Prices or ratios formatted by the poster delegate come out wrong on devices set to locales that use a comma as the decimal separator. For example, "1,50" appears instead of "1.50". The value should always be formatted with a dot, whatever the device language, so the displayed numbers and any later processing of them stay correct.

When `minor` is not evenly divisible by `dominator`, the helper in `PosterDelegate` builds the string with `String.format("%.2f", ...)` and no locale. That call uses the default locale, so on German, French and many other devices the result holds a comma. The next step calls `ret.indexOf(".")` to find the decimal point, probably to trim trailing zeros. With a comma present that check finds nothing, and the string keeps the locale-specific separator.

I can fix this by passing `Locale.US` to `String.format`, which pins the separator to a dot while keeping the two-decimal precision. Switching to `BigDecimal` or `DecimalFormat` would also work, but it is a larger change for the same result. The evenly divisible branch uses `String.valueOf` on an integer division and is not affected. A test should run under a comma locale and check that a ratio like 3/2 produces a dot-separated string that then goes through the same trimming as it does under the US locale.